When the CelNav T3 treatment is off, the weather Glow toaster in the CelNav skin should get its background color from the string resource glow_weather_toaster_background_color. Today that lookup goes through the wrong resource path and does not yield the intended color. It should read the resource correctly so the toaster shows the configured color.

In CelNavSkinConfig, getGlowToasterBackgroundColor returns the superclass color when WeblabHelper.isCelNavWeblabinT3Treatment() is true. Otherwise it calls ContextCompat.getColor(APP_CONTEXT, R.string.glow_weather_toaster_background_color). ContextCompat.getColor expects a color resource id, but this id is a string resource. The call probably throws a not-found error at runtime, or at best resolves the wrong type, so the non-T3 branch cannot produce the intended color.

I could move the value into a color resource, but I would rather keep the existing string. That means reading it with APP_CONTEXT.getResources().getString and converting it with Color.parseColor. Color is already imported, and ContextCompat then has no other use here, so its import goes. The string has to be in a form parseColor accepts, such as #RRGGBB or #AARRGGBB. If it is not, parseColor throws IllegalArgumentException, so I still need to check the value in the resource files. A test should confirm that the non-T3 branch returns the parsed int of the resource string and that the T3 branch still defers to super.